Several parts of the home menu screen are broken or unfinished. The daily banner rotation never reaches the last image in the list. The festival banner card draws no picture, even though each banner has an image address. Most tiles in the icon grid do nothing when tapped. The book sheet lists every book's raw text on both pages, and tapping a book does nothing. The "continue reading" card shows only its label. The screen should show every banner image in turn and display the festival image. Every tile should act, and the book sheet and continue-reading card should work as they do elsewhere.

I'll start with the daily banner. Each new day the code reads the stored index, adds one, and wraps to image 0 when nextIndex equals size - 1. With four images the sequence runs 0, 1, 2, then back to 0, so the fourth image never appears. The same test is repeated in the same-day branch, so both branches have the same off-by-one. The fix is to wrap when nextIndex reaches size, which I'll write as nextIndex < size rather than a different equality. A stored index that somehow sits at or past the end, for example after the array gets shorter, then falls back to image 0. Under the old inequality test it would index out of bounds. The comment that walks through the four-image example also needs rewriting so it matches the new behaviour.

The festival banner card has a click handler that opens the festival popup but no content. I'll put an AsyncImage inside it, pointed at banner?.banner_image_url with banner_name as its description, filling the card. The banner can be null, so the safe calls stay. A null model just leaves the card empty and does not crash. This pulls in the coil import.

The icon grid's clickable lambda only reacts to ids 1, 2, 4, 13 and 21, and every other tile is dead. Adding more branches inline would make an already huge composable worse. Instead I'll move the whole id-to-action mapping into a MenuScreenHomeIconClick handler that covers every id, and pass it as onClick. The handler needs the icon list, index, navController, scope, activity, loader and rate-us states, pager state and both list states. It takes several of these wrapped in Ref.ObjectRef, which is an unclear form, but it is what its signature expects. It also needs to set the alarm-permission flag. A by-delegated local can't be handed over, so I'll keep the remembered MutableState in its own value and delegate reuestAlarmPermission from it. That way the existing reads elsewhere in menuscreenHome keep working unchanged. The behaviour for ids 1 and 2 must stay the same: scroll the pager to id - 1 first, then open the book sheet.

The book sheet pager currently renders the same readName list on both pages as toString text. It only switches the LazyColumn state between oldtestament and newtestament. I'll build a MenuScreenHomePagerContent once, outside the pager, and invoke it per page. It probably splits books by testament, since the related helpers filter on book_num below or at least 39. A tap should open the chapter popup through counter, with the last-read book highlighted. I still need to check that building it outside the pager lambda doesn't capture stale state.

The continue-reading card gets menuScreenChapterCardContent beneath its label. It needs mark, the activity, scope, the loader and navController, all of which are already in scope there. The TabDevice import is probably used by the new pieces, and I should confirm it resolves.

For tests, with four banner images on a new day, a stored 2 should show image 3 and save 3, and a stored 3 should show image 0 and save 0. On the same day nothing should be saved. A stored index at or past size should fall back to 0 without throwing. Every grid id should trigger its action, and for ids 1 and 2 the pager should reach the right page before the sheet opens. Page 0 should list only Old Testament books and page 1 only New Testament books.